The App class leaks streams in two places. When writing the local settings file or loading the bundled PKCS12 certificate fails partway through, the stream is never closed. The stream used to load the certificate is never closed even on success. Both streams should always be released.

Right now the settings save wraps openFileOutput in an OutputStreamWriter, writes localSettingsJson, and calls close() by hand. If write throws an IOException, the catch block swallows it and close() never runs. The keystore path is worse. The BufferedInputStream over assets.open("2.pfx") goes to keystore.load and is never closed at all, so the asset handle stays open on every call, whether it succeeds or fails.

Kotlin's use closes the stream whether the block finishes normally or throws, so I'll wrap both streams in use. It is shorter and clearer than adding try/finally by hand. The existing IOException catch around the settings write still applies, since use rethrows after closing. A close failure also lands in that catch. The trust manager and SSLContext setup after the load stays as it is. A test should check that the stream gets closed when write or load throws, and that saved settings still read back the same.